In the RSVP delete list, sorting and filtering can crash or misbehave. An adapter made with the three-argument constructor never keeps its copy of the original row order. When the filter runs in mode 0, or in an unknown mode, it reads that missing copy. The date sorts also have a problem. If one invitee's created date fails to parse, the comparator dereferences a null date. Equal dates also never compare as equal, so the sort order is inconsistent. Both constructors should support every filter mode, and the date sorts should order rows reliably even when some dates are bad.

Right now the three-argument constructor of RsvpAdapterDelete fills inviteDataList and arraylist but leaves arraylistMain unset. The doc comment on that constructor admits this. Filter reads arraylistMain for mode 0 and for unknown modes, so an adapter built this way probably fails there. I'll make this constructor build arraylistMain from the products list, the same way it builds arraylist, and I'll update the comment to match. I'd rather fill the copy when the adapter is built than add null checks inside filter, because then every constructor leaves the adapter in the same state.

The date comparators for modes 3 and 4 have two faults. First, d1 and d2 start as null and both parses share one try block. If r1's created string fails to parse, d2 is never assigned, and d1.getTime() or d2.getTime() throws. Second, the return is either 1 or -1 and never 0, so two equal timestamps each compare as less than the other in mode 3 and as greater than the other in mode 4. That breaks the comparator contract, and Collections.sort may reject it or give an unstable order.

My fix is to default each date to new Date(0) and parse each one in its own try, so a bad date falls back to the epoch on its own. Then I'll return Long.compare(d1, d2) for ascending and Long.compare(d2, d1) for descending. Swapping the arguments is clearer than flipping the signs, and I'll update the comments to say so. One side effect is that unparseable dates now sort as the oldest entries. That seems acceptable, since the stack trace is still printed.

The same patterns appear in StartPerformerAdapter, DeleteInviteAdapter and RsvpAdapter, so I'll apply the same comparator change there. DeleteInviteAdapter's constructor also needs arraylistMain filled. Other adapters may repeat the pattern, and I should check them too. Tests should cover four things: filter in mode 0 on an adapter built with three arguments, a sort that includes one malformed created date, equal dates returning 0, and ascending and descending order on known dates.